Reads from saved preferences go through accessors with an unclear "2" suffix (getString2, getInt2, getBoolean2) while writes use the plain saveString and related names. Callers should read stored values through the plainly named accessors so that reads and writes match and the API is clear.

In the crash report task, two places read saved strings through AppUtils.getString2. One builds the device string from Build.MANUFACTURER, Build.MODEL and the stored "screen_information". The other reads the stored "User_Agent" for the PostRequest header. The same suffixed readers are used across the app: in MyApplication, DashboardActivity, SplashActivity, inside AppUtils itself and in SplashActivityTest. The values themselves are written with saveString, saveInt and saveBoolean. The "2" carries no meaning a reader can see, so I want one consistent set of names.

Here I only change the call sites to getString with the same keys and defaults. Behaviour should stay the same as long as the plain getters read the same store as the suffixed ones, and I still need to check that in AppUtils. Every other caller has to move too, including the tests. Otherwise the build breaks, or the old names linger if they are kept. The test asserting that the stored "User_Agent" ends with "(1;1.0)" should still pass through the renamed reader.